The search screen, like several other activities, parses server and asset JSON through Gson classes with unclear short names (`e` and `b.a`) and calls the bare method `a(...)`. These probably don't resolve against the regular Gson dependency, so the screens can't be built or maintained sensibly. They should use Gson's standard public API while still turning the same "data" payloads into typed lists.

Right now SearchActivity keeps a field of type `e`, builds the list type from an anonymous subclass of `a<List<GoodModel>>`, and calls `gson.a(input.getString("data").toString(), type)` when "result" is "0". Those names are unclear and match nothing in Gson's documented API. The intent is plain: a Gson instance, a TypeToken capturing `List<GoodModel>`, and a `fromJson` call. So I'll switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, keeping the anonymous-subclass form so the generic type survives erasure. Using a plain `List.class` instead would lose the element type and yield maps rather than GoodModel objects, which is why the TypeToken form stays.

The same pattern appears in OrderManagerActivity, GoodsListActivity, ServiceByListActivity, ChangeAddressActivity and the MainActivity fragment, so I'm changing them together to keep the build consistent. Other files probably need the same look. The okhttp and Glide imports with similar short names are a separate concern, and I'm leaving them alone here. A test should deserialize a sample "data" JSON array into `List<GoodModel>` and check the element count and that fields land on GoodModel instances.